DeviceInfoUploader still imports and calls AppContext, CommonInfo and DeviceUtil.getDeviceNumber. The rest of the app now uses FrmApplication and AppConfig, so this uploader is out of line with them and probably won't build. It should use the current core classes and keep sending the same "devicenumber" payload to the platform URL.

Right now getBaseUrl reads the platform URL from CommonInfo.getInstance().getPlatformUrl(). The upload method builds a JsonObject with a "devicenumber" property taken from DeviceUtil.getDeviceNumber(AppContext.getContext()). It then posts that object as a string through deviceInfoApi.postDeviceInfo. Other callers, such as EmpApiCall and ProjectRepositoryImpl, already go through FrmApplication.getContext() and AppConfig.getInstance(). EmpApiCall gets its device identifier from DeviceUtil.getDeviceId. I'll switch the imports, the URL lookup and the device-number lookup to those same calls. No local wrapper is needed, because the replacements are direct equivalents and callers already use them.

The null handling in getBaseUrl stays as it is: a null URL is still returned as-is. The trailing-slash logic after it is also unchanged. The field name "devicenumber" has to stay the same so the server contract holds, even though the value now comes from getDeviceId. I still need to confirm that getDeviceId returns the same identifier the server expects. A test should check that the posted params string contains devicenumber set to DeviceUtil.getDeviceId's value, and that the base URL comes from AppConfig.